The activation code presenter no longer builds against the current view and SMS-parsing code. The view's state-configuration call now expects a block that receives the current state and returns the configured state, instead of a block run with the state as its receiver. The SMS parser now takes a non-null string, but the received payload value can be null. The presenter needs to compile again while showing exactly the same error and expiry screens, and it should not crash when an SMS arrives with no payload text.

The presenter sets up several error screens through `attachedView()?.configureState { ... }`: provisioning failure after a resend, an expired code, the resend limit being reached, and an ineligible phone. Each block assigns `imageRes` (except the ineligible-phone case), the message resources, the button text and a listener built with `this@ActivationCodePresenter`. These blocks assume the state is the lambda receiver. The view's contract has probably moved to a plain function that takes the state and returns it, so the bare property assignments no longer resolve.

The smallest fix that keeps each block's contents unchanged is to wrap the body in `it.apply { ... }`. `apply` makes the incoming state the receiver again, so every assignment reads the same, and it returns that same object, which satisfies a state-returning block. The listeners already use the labelled `this@ActivationCodePresenter`, so they still point at the presenter and not the state. I could rewrite each block as `it.imageRes = ...` followed by returning `it`, but that touches every line and makes it easy to forget the return. The same applies to the ineligible-phone block: it never sets `imageRes`, and with `apply` it still leaves whatever the incoming state has.

In `onSMSReceived`, `msgHolder.value` is nullable while `SMSParser` now wants a `String`. Passing `msgHolder.value.orEmpty()` turns a null payload into an empty string. `extractCode()` then probably fails the same way it does for any text without a code, and that failure should land in the surrounding `try`. I still need to check what that handler does, so that an empty message cannot be mistaken for a valid code. Rejecting null earlier would also work, but that adds a second path to the same "no code" outcome.

Tests should check that each callback (`onReProvisionFailed`, `onExpiredCode`, `onResendLimitReached`, `onPhoneIneligible`) produces a state with the expected resources and listener type. They should also check that an SMS with a null payload neither crashes nor submits a code. Other callers of `configureState` and `SMSParser` in the project probably need the same adjustment.